The billing DAO implementation does not build against Room. Its entity adapters override `bind` with a statement parameter type that is not the one Room's adapters declare, so the `@Override` methods do not match their parent and compilation fails. I want the billing DAO to compile and work with Room's normal statement binding, so billing rows can be inserted, updated and deleted again. Null order IDs must still be stored as SQL NULL and read back as null.

Right now the file imports `database.SqlStatement`. Every anonymous adapter inside `BillingEntityDao_Impl` declares `bind(SqlStatement stmt, BillingEntity value)` with `@Override`. These adapters are probably Room's insertion and deletion-or-update adapters, and those declare their abstract `bind` with Room's own statement interface. The parameter type differs, so none of the overrides match. The compiler rejects the annotation and the abstract method is left unimplemented. I count five such `bind` methods in the class, and all of them need the same fix.

I see two ways to fix it. One is to write a bridge that makes `SqlStatement` wrap Room's statement. The other is to declare the parameter as `androidx.sqlite.db.SupportSQLiteStatement` directly. I'm going with the direct type. The bodies only call binding methods such as `bindNull(1)`, and the statement Room passes in already has those, so the logic inside each `bind` can stay exactly as it is. That keeps the explicit null branch, which the comment says exists so a null string ends up stored as NULL. A wrapper would just add an indirection that nothing needs.

Other DAO implementations in the project probably use the same foreign import, so I need to search for `database.SqlStatement` and fix each place that uses it. If nothing else references that type afterward, it can go. A test should save an entity with a null order ID and confirm it reads back as null. It should also round-trip a non-null entity through insert, update and delete, so that every adapter's binding order is exercised, including status values that go through `BillingStatusConverter`.